PostsFragment's paging setup carries leftovers that make it harder to read. The paging options are named as if they belonged to a "room" screen, and the FINISHED handler copies baseQuery into a throwaway local before calling it. It should read plainly as the posts feed, with no change in behaviour. A matching naming tidy-up belongs in ChatsFragment too.

The fragment builds FirestorePagingOptions bound to its own lifecycle from baseQuery and a paging config, and names the result optionsRoom, which probably survives from some other screen and has nothing to do with posts. In the FINISHED load state it assigns baseQuery to a local Query called query and calls get() on that local. The success listener then hides postsSwipeRefreshLayout and stops the shimmer when the result is empty. The alias adds nothing, because it points at the same query object. I'll rename the options to options and call get() directly on baseQuery. That drops the local and its one use, so I need to check whether any other code in the file still needs the Query import.

Behaviour should stay the same. It is the same query object, the same listener and the same adapter constructor argument. Since this only renames a variable and drops an alias, the test only needs to confirm that an empty result still hides the list and stops the shimmer. I also want the ChatsFragment onCreateViewHolder parameter to be called viewType instead of i, so both fragments follow the adapter's usual naming.